The block that builds the golf insurance SOAP request in step 4 is hard to read and review. Its locals are named j, so2, so3 and so4, so a reader has to trace each one back to learn which is the source GOLF JSON, the golf record, the list of insured persons, or a single insured person. I want these names to say what they hold, so that the long run of addProperty calls can be checked against the server contract. The request sent to the server must stay exactly the same: the same element names, property order, values and casts.

Inside the try block, the code reads activity.getStringData() into a JSONObject. When the object has a "GOLF" key, it takes that sub-object into a local called j. It then fills a SoapObject named "golf" (local so2) with about sixty properties. Some come from j through ParseUtil.getStringJson or getDoubleJson, some come from activity.getObject(), and the rest are empty strings. Next it builds a "listGolfAddBase" SoapObject (so3). For each entry in getListGolfAddCollection() it adds a "GOLF_ADD_BASE" child (so4) carrying INSURED_NAME, INSURED_DOB and ID_PASSWPORT. Finally it attaches so2 and so3 to the outer so and adds contactId.

None of this is broken. The trouble is that the names carry no meaning. so2, so3 and so4 are bare sequence numbers next to the outer so, and j says nothing about where the values come from. When a reviewer is checking whether a field is read from the saved JSON or from the live form object, the one-letter j is easy to miss in a line dense with calls.

I am only renaming locals. j becomes golfJson, so2 becomes golfSoap, so3 becomes golfAddListSoap, and so4 becomes golfAddSoap, matching the SOAP element each one builds. The outer so stays as it is, because it is probably declared and used outside this hunk. Renaming it would reach beyond this block. The loop index b, the size cache and the repeated activity.getObject() calls also stay. I could pull out a helper per SOAP element, or hoist activity.getObject() into a local, but either would change the structure of a long method I can't fully verify without tests. Keeping the edit to names keeps the result easy to diff and review. The existing comments stay word for word. They cover amounts cast to long dropping the fraction, VOICE_CHECK calling equals on getters that must be non-null, and the list needing to be non-null unlike in initData.

The SoapObject element names "golf", "listGolfAddBase" and "GOLF_ADD_BASE", and every property key, stay untouched. That includes the odd spellings INVOCE_NUMBER and ID_PASSWPORT, which are probably what the server expects. This is not the place to correct them. The order of addProperty calls also stays as it is, along with the long casts, the VOICE_CHECK ternary, and the order in which golfSoap and golfAddListSoap are attached to so before contactId. The new names do not collide with anything in the enclosing scope that I can see, but the compiler will confirm that.

Nothing else needs to change. The locals do not escape the if block, and no other file refers to them.

A test of the request-building method should capture the outer SoapObject for a fixed GOLF JSON string and a fixed form object, with at least two insured persons. It should assert the property names, their order and their values in "golf" and in each "GOLF_ADD_BASE", so the output is the same before and after the rename. It is also worth pinning the fractional-amount truncation and VOICE_CHECK being 0 when all five invoice fields are empty strings. Those are the spots where a careless later edit would most likely change behaviour.